The constant that identifies our storage-permission request in the file browser activity is misleadingly named. It reads as though it were a result code, but it is the request code passed when asking for permission and matched again when the answer arrives. We want its name to reflect that role, so readers don't confuse it with grant results or activity result codes. Behaviour must stay exactly the same.

The activity declares a private static final int set to 10 under a name prefixed RESULTCODE_. It is used in two places. One is the call to ActivityCompat.requestPermissions when ContextCompat.checkSelfPermission reports the permission as not granted. The other is onRequestPermissionsResult, where requestCode is compared against it once grantResults has exactly one entry. In Android terms this value is a request code. It ties the callback to the request that caused it. The actual result is grantResults[0], which is checked against PackageManager.PERMISSION_GRANTED. Calling the constant a result code mixes up those two ideas and could also be confused with onActivityResult's resultCode.

I'll rename it to describe its role as a request code and update both uses together, so the request and the callback keep matching. The value stays 10, and the other logic stays as it is: the single-result guard that ignores a cancel, and calling mRepository.startUpdate after a grant. The constant is private, so no other file should refer to it, and the compiler will catch any use I miss. A separate test isn't really needed. The existing behaviour of requesting the permission and then starting the update once it is granted should keep working as before.